There are several DataError classes scattered across packages (domain.result, network.response, api.model), and the mappers and result classes don't agree on which one they use. Consolidate everything onto the single model2 DataError so error data moves consistently between the API mappers and the result models.

Right now RealtimeBusMapper imports DataError from domain.result, and LocationMapper.toLocation produces that type. RealTimeBusResult takes DataError from api.model and RealTimeTrainResult from network.response. The mapper also calls the synthetic default-argument constructor of RealTimeBusResult, passing a mask of 256 and a trailing null marker, to leave the last parameter at its default. That ties it to the constructor's internal layout. Once the shared DataError is in place, I'll switch each import to it.solnolia.webus.model2 and call the plain nine-argument constructor, passing null for the final parameter directly.

That constructor still needs a check: I have to confirm the nine-argument RealTimeBusResult exists and that an explicit null is acceptable there, since the default value may not be null. The other mappers that import DataError change the same way, and their callers will need a look too. A test should map a response with and without data and type, and assert that location, type value and error land in the right fields.